The billing-data country picker builds its list from every ISO country the device knows, named and sorted in the device language. The list should instead match the countries the app's forms offer (from its own resources, in that order) so picker positions and codes line up with the rest of the app.

Today CoreCountryMapNames takes a Locale, defaulting to the device one. It builds its pairs from Locale.getISOCountries, names each code with getDisplayCountry in that locale, and sorts by name. So both the set of countries and their order depend on the device's language and JVM data. They probably don't match the countries_names array the app's other forms use. Positions handed to a hint spinner, which counts the hint row as 0, can therefore point at a different country than the app expects. The app already keeps countries_names and a parallel countries_iso_codes array in the same order. I'll read both through Kosmo.context().resources and zip them, and drop the locale parameter and the sorting.

Zip quietly truncates to the shorter array, so the two arrays have to stay the same length and order. A test should check that a chosen position maps to the code at the same index in countries_iso_codes. Callers that pass a Locale will need updating, and it's worth checking where the class is constructed. The class now needs Kosmo's context to be available when it is created, so tests must run under an application context, for example Robolectric.